The play-time timer loses its count whenever the app goes to the background. After a pause it should keep the seconds counted so far, stay still while paused, and count on from that value after a resume. For English, where it does not run, it should still hold its value. Right now the value seems to be wiped on pause, so reported play time comes out too low. This needs to be fixed so the figure can be trusted.

PluginTimer implements Drawer, and TimerProxy drives it through Drawer's method names. start maps to onCreate, stop to onDestroy, pause to onResume, and reset to onPause. Those same names are the plugin lifecycle callbacks, so the activity lifecycle reaches the timer too. When the activity pauses, onPause runs, which sets accumulated to 0 and restarts runningSince if the timer was running. When it resumes, onResume pauses the timer before RestManager starts it again. So a background trip throws away the count. That is the whole bug: one method name carries two meanings.

Guarding inside the lifecycle methods would not help, because the timer cannot tell a proxy call from a lifecycle call. Instead I give the controls their own names on Drawer: startTimer, stopTimer, pauseTimer and resetTimer. I move PluginTimer onto them and point TimerProxy at them. onShow is not one of the clashing names I am fixing, so it stays as resume, and getState and getTitle stay as they are. onShow itself now calls startTimer. After this, PluginTimer no longer overrides onCreate, onResume, onPause or onDestroy, so whatever BasePlugin does there applies; I should check that. Any other Drawer implementers must be renamed too. I also want to confirm that RestManager really starts the timer on resume and stops it before pause through the proxy. The class comment gets rewritten to match.

The test should pin down the full sequence. Within one resumed stretch the timer counts up. The value right after a pause equals what was counted before it, and it holds while paused. A resume adds only the new seconds. With the English locale, a resume leaves the value unchanged. The night-rest steps do not belong in this test.